The headset test in VoiceJobsTest builds its own Bluetooth fixture inline with Robolectric shadows, and it also forces SCO on by hand. That setup is brittle and cannot be reused by other tests that need a connected headset. The test should get a connected headset from a shared test host instead. It should then check that the app itself turns on headset audio and ends the job when the headset drops.

Right now v15UsesTheHeadsetAndEndsWhenItDrops builds a BluetoothHeadset with Shadow.newInstanceOf. It adds a fake remote device through ShadowBluetoothHeadset, registers the proxy on the default adapter's shadow for BluetoothProfile.HEADSET, and then calls oAudio.setBluetoothScoOn(true) itself. That last call is the real weakness. Because the test flips SCO on, it can never show that the code under test routes audio to the headset; it only shows that the app reacts to state the test put there. The inline shadow wiring is also tied closely to Robolectric internals, and any other test wanting a headset would have to copy it.

I'm moving the connection setup into a helper on PhoneHost, connectHeadset(), so the test only states its intent. I'm also dropping the manual setBluetoothScoOn call and letting the app turn SCO on. That helper is new and its body still needs writing. It probably has to do the same proxy registration, and it may need to broadcast a headset-connected state if the app listens for it. Once the helper exists, the Bluetooth and shadow imports here become unused and should go. The rest of the test then has to cover the full sequence: the app uses the headset path without the 16k flag, SCO is on because the app set it, and the job ends when the headset disconnects.